The task-finished screen with the recommend list no longer builds against the current shared library and Glide. The preferences helper it uses has been replaced, the remote-config manager and the finished-task store are reached differently, and Glide's request-listener callbacks now have different nullability. This screen should compile again and keep doing exactly what it does today: the same preference keys, the daily quest and theme-key resets, the Easter egg count, rate-us and continue-reward checks, and the preview loading animations. It matters because this screen runs after every finished picture.

This activity reads and writes many preference keys through PrefUtils. Some calls take a context, such as getLong(application, …), getStringSet(this, …) and putInt(this, value, key). Others go through the global variants: getGlobalString, putGlobalString, putGlobalStringSet, putGlobalInt, and getGlobalPrefs(). The library now offers PrefsUtil in place of that helper, and other callers such as the application class are moving to it. So every call site here has to switch. I keep each key string exactly as it is, and I keep the odd value-before-key order of putInt(0, "prefDailyQuestCount") and putInt(this, count, key), because that is how these calls are already written. The global calls become PrefsUtil's context-free getString, putString, putStringSet, putInt and getPrefs. I still need to check that those read the same store the global variants used. If they don't, the daily-quest reset and "prefTodayDoneTask" would quietly start from empty.

The two Glide listeners on the next-task previews override onResourceReady and onLoadFailed with all-nullable parameters. The newer Glide API makes resource, model and dataSource non-null in onResourceReady, and target non-null in onLoadFailed. With the old signatures the overrides no longer match, so the build fails. I match the shape the library's own preview listener uses: onResourceReady keeps a nullable target, and onLoadFailed keeps nullable e and model. The bodies stay as they are. onResourceReady looks up animation_view_1 or animation_view_2 through findHeaderView, and both callbacks still return false so Glide sets the drawable itself.

FirebaseRemoteConfigManager.getDefaultInstance() goes away, and this file reaches it through a no-argument getInstance(). The application class calls getInstance(this), so I should confirm a no-argument overload exists. The reads stay the same: non_fatal_report_ratio, enable_rate_us_dialog and continue_reward_test_enable, each falling back to manager.defaults. In the greet-style path, the finished-records LiveData came from AppRepositories.taskRepository.getFinishStore().finishRecords. That becomes TaskStore.instance.localTaskList(TaskStore.PAGE_FINISHED). TodayTaskCountCheck receives whatever that emits through an Observer<Any?>, so I need to check that the emitted value is still what the handler expects.

In the video encoding loop, drawSection was handed activity.finishImageRef?.get(). A weakly held finish image can come back null partway through encoding. Passing the bitmap the task already works with is probably steadier, but I should confirm that it is the same finished image the reference points to. Progress still only moves when drawSection reports a drawn frame, and frameCount still advances for every section.

A comment still names showLoadingAd, which is now setLoadingAdVisible, so I fix the comment so it matches the code. I'm not restructuring anything else. I leave alone the oddities the comments already describe, such as the theme-key date being rewritten on every call and the finished set capping at 80, because this work is about building against the library, not about changing behaviour.

Tests should pin these points down. The daily reset with the "yy_MM_dd" date clears prefKeepPaintingShownSet and zeroes both quest counters. The quest count goes up once per ready header, and the banner appears only while the count is at or below 10. The Easter egg count goes up by one per play. prefFinishOneTask is true only when the finished set was empty. The swim reward dialog shows once, at exactly nine swim finishes. The preview placeholder animation hides when the image loads, and a failed load still returns false.